The name-list presenter cannot be read or built cleanly because its Rx callbacks, schedulers and log calls go through short, unclear names (a `g` callback type, `io.b.i.a_2.b()`, `io.b.a.b.a_2.a()`, `com.d.a.a_2.c`). These probably do not resolve against the libraries the project actually depends on. I want this presenter, like the other presenters, to use the project's real reactive and logging APIs. Behaviour must stay exactly the same. The goal is code that compiles and that a maintainer can follow at a glance.

`NameListPresenter` has two chains. `generateName` subscribes with two anonymous `g` callbacks: one casts the item to `NameGroup` and calls `view.showResult` when the view is not null, and the other casts to `Throwable`. `loadUser` calls `getUserfromDB`, subscribes on `io.b.i.a_2.b()`, observes on `io.b.a.b.a_2.a()`, shows the user through `view.showUser`, and logs errors with `com.d.a.a_2.c`. What those names mean is unclear from the names alone. The other presenters use the same calls in the same positions, so I read them as the standard pieces: `g` is RxJava 2's `Consumer`, `b()` is the IO scheduler, `a()` is the Android main-thread scheduler, and `c` is the error-level KLog call. In other files `a` on that logger is the debug level.

I am swapping the names one for one and nothing more. I keep the raw `Consumer` with `Object` parameters and explicit casts, even though `OverviewPresenterImpl` shows a typed `Consumer<TotalRecord>` is possible. Adding type parameters here would be a separate cleanup and would widen what reviewers need to check. Likewise, `generateName` still sets no schedulers, as its comment says. I am not touching that threading here, because the aim is no change in behaviour. The same renames go into the sibling presenters (`NamePresenter`, `LikePronPresenter`, `LikeSentencePresenter`, `ChatPresenterImpl`, `OverviewPresenterImpl`) and into further files, so the whole project moves together.

The first check is that the module compiles with no stray `io.b` or `com.d.a` references left anywhere. After that, a test with trampoline schedulers should confirm three things: `loadUser` still passes the `UserTable` to `showUser` under its existing condition, the error path only logs, and `generateName` still skips `showResult` when the view is null.